In the emergency contact screen, the location permission check compares the result of ActivityCompat.checkSelfPermission against a bare 0. A comment is needed to explain what that number means. We want the check to say plainly that it tests for a granted permission, with no change in behaviour. This is part of a wider effort to replace unexplained numeric constants with their named Android equivalents.

Right now the code gets the best enabled provider. Coordinates are attached only when that provider is non-null and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks out as 0. A comment has to explain that 0 means PERMISSION_GRANTED. Otherwise the condition reads like an arbitrary comparison, and someone could easily "fix" it into a != 0 test. I'll compare both calls against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The constant is 0, so the logic is unchanged. The short-circuit order still skips the permission calls when bestProvider is null, and having either permission still counts.

The comment can then lose the numeric explanation and keep only the remark that a missing permission sends the request without coordinates. I'm leaving the permission strings as literals, since replacing them isn't the point here. There is no behaviour to test beyond what already exists. A check could confirm that coordinates are attached when only coarse permission is granted, and left out when neither is granted or when no provider is enabled.